The repair screen reads its trash-for-reward list and its item list from server packets by looping until the packet is exhausted. The packet's method for reporting how many bytes are left has been renamed to available(). These loops still use the old name and need updating so the screen keeps parsing both lists correctly.

Two packet handlers in RepairScreen build parallel ObjectLists by reading records until nothing is left in the packet. One reads trash indexes, equipment names and reward values. The other reads item indexes, names, codes and quantities. Both use `packet.remaining() > 0` as the loop guard. The packet class's remaining-bytes query is probably being renamed to `available()` elsewhere in this same set of changes, so these call sites have to follow. The condition stays `> 0` and the loop body stays the same, which keeps the behaviour unchanged.

Before switching, I should confirm that `available()` returns the same count `remaining()` did: the bytes left after the read position, not the total length. If it returned the total length, these loops would keep reading forever or read past the end. Other callers of the old name in the project probably need the same update, and I still need to check for them. A useful test would feed a packet with a known number of records and check that each list gets exactly that many entries. It should also check that an empty payload leaves all the lists empty.